Chat message types are compared and assigned as bare integers (0, 1, 13, 21) across the live-broadcast code. That makes the protocol hard to read and easy to get wrong. The message types should have named meanings wherever they are set or checked, with behaviour kept the same.

In MasterLiveViewModel, the incoming-message handler is a `when (msg.type)` that groups 0 and 13 into one branch. Inside that branch it checks `msg.type == 0` to add the sender to `onLineList` and `msg.type == 13` to remove them. When the teacher receives either, it replies with `sendUserCountMessage`. Nothing in the handler says that 0 means a student joining and 13 a student leaving. The sender side sets the same numbers independently, so the two could drift apart. I'll refer to named constants on `ChatMessage` for join and exit in the `when` branch and in both inner comparisons. The values stay the same, so the wire format doesn't change.

The same cleanup has to reach every sender and receiver: `sendStudentJoin`, the group-chat sends, and the teacher count broadcast, on both `ChatMessage` and `LiveChartBean`. A test should confirm that each constant keeps its old integer value and that join and exit still update the online list as before.